The home screen's lazy-list items, including the shared 8dp spacer item, are built on Compose runtime internals and hand-passed composer and change-flag arguments. They should be ordinary composable code on public Compose APIs, so the screen builds with the standard Compose compiler and survives library upgrades.

Right now the shared `lambda` field wraps `HomeItemLambda` in `ComposableLambdaImpl` with a hard-coded key, -1614219246, and `false` for tracking. It depends on `HomeItemLambda` being a `Function3` over scope, composer and flags. That is an internal runtime type, and its key is maintained by hand. I am turning `HomeItemLambda` into an object with a `@Composable operator fun invoke(scope: LazyItemScope)`, so the wrapper no longer fits. I could make `HomeItemLambda` implement the composable function type directly. But the sibling items such as `PunchInfoItem` are dropping that supertype in favour of a plain operator `invoke`, and I want to match them. So the field becomes a `@Composable LazyItemScope.() -> Unit` that calls `HomeItemLambda(this)`, and the compiler plugin handles keys and skipping.

The field stays a single `@JvmField` instance shared wherever the item appears. Call sites that invoke `lambda` with an explicit composer and flags probably need updating to pass it as normal item content. A UI test should confirm the item still lays out as one spacer of height `Dimensions.DP_8`.